In the seckill goods list, a row can show the wrong badge after scrolling or after the list data refreshes. If a row was first drawn for a not-yet-started item and its view is then reused for a running item that is sold out, it can keep the "未开始" text instead of the sold-out text. A reused row for a running item with stock left may also keep the look of the previous item's progress bar. Each row should look only at its own item's state, whatever the recycled view showed before, so shoppers are not told a sold-out deal has not started.

SeckillListAdapter's convert first looks up the row's views: the two price TextViews, the name and the ProgressBar. It then branches on whether the item is seckilling. Inside the running branch, the sold-out case shows tv_seckill_done and iv_seckill_done, hides the progress bar and shows progress_tv. The in-stock case hides tv_no_snap_up and recolours the price and name. The not-started branch probably writes "未开始" into tv_seckill_done, probably changes tv_no_snap_up's text, and maybe swaps the progress drawable. The running branches never set these back. Because BaseViewHolder views are recycled, whatever the not-started branch wrote stays on the row. The sold-out text only looks right on a freshly inflated row, because there it comes from item_seckill_list.

I could hard-code the sold-out strings and the drawable resource in the running branches. That would copy values that already live in the layout and could drift from it later. Instead I will record the layout's own defaults once, from the first row convert sees, before any branch changes it. That is the text of tv_seckill_done and tv_no_snap_up, plus the progress drawable's ConstantState. The sold-out branch then writes both texts back. The in-stock branch gets a fresh drawable from the saved state, so rows do not share one mutable drawable instance. If the ProgressBar has no drawable, or the drawable has no constant state, I skip the restore rather than crash. This relies on the first bound row being freshly inflated, which holds for the first bind of any adapter instance.

The test should build a real row from R.layout.item_seckill_list under Robolectric. It binds that holder for a not-started item with stock "20" and sold "0", then rebinds the same holder for a running item with 20 of 20 sold. It then asserts that tv_seckill_done no longer reads "未开始". Reusing the same holder is the point, because a fresh inflate would hide the bug.